The brush panel's opacity slider does not show the brush's real opacity when the panel syncs from the current brush. Its position is worked out from the brush size instead, so it jumps to the wrong place and can overwrite opacity on the next change. The panel also still uses the older brush model, while the drawing code is moving to one brush with a size, an opacity and an erase setting. The panel should read the same brush as the drawing tools, place the opacity slider from opacity, and preview with the real stroke width and opacity.

When BrushSyncRunnable pushes the current brush into the panel, it sets one slider from 99 times brush.size minus one. That slider is the opacity bar. BrushChangeListener sets opacity as (progress + 1) / 100, so the reverse mapping must be 100 times the opacity, minus one. Tying it to size means any brush whose size and opacity differ opens with the bar in the wrong place. The first touch then writes that wrong value back as opacity. The wave-line preview is also built from the old type's getEffectiveColor and alpha fields, which the new Brush does not have.

I am switching the import to J2.Brush, which the rest of the drawing code now uses. The bar position becomes 100 * brush.opacity, still passed through d_2.b0 after subtracting one (probably a rounding helper). applyBrushConfig takes brush.getSize(), the pixel width: max(1, round(size * 99)). applyColorAlpha takes brush.opacity. The integer the runnable reads later comes from getSize() as well, matching the listener. I am not reusing the old size formula for the bar, because the listener's scale is plus-one-over-100, and only the exact inverse survives a round trip.

On edge cases, opacity 0.01 maps to 0 and 1.0 maps to 99. An opacity of exactly 0 would give -1, which still needs a look if brushes can be stored that way. Tests should check that opacity 0.5 puts the bar at 49, and that a sync followed by a listener callback leaves opacity unchanged. They should also check that the preview receives getSize() and opacity. Other brush users still need moving to J2.Brush.